The Chemistry Pro paywall's buttons do the wrong things. Tapping the close button starts a purchase restore, tapping "Restore" only reloads the offerings, and tapping the conditions text closes the sheet. When offerings fail to load, tapping the error message does nothing, so there is no way to retry. Please wire each control to its obvious action: close dismisses, Restore restores purchases, and the error message retries loading. The dialog should also use the current shared offering, period, entitlement and platform dialog and theme APIs, so that it builds and can be covered by tests.

The bug is in `onCreateView`, where the click listeners are attached. `closeButton` calls `restorePurchases()`, `restore` calls `loadOfferings(1000L)` and `conditions` calls `dismiss()`. Each handler sits one control away from where it belongs. `errorMessage` is a Button that `updateUi` shows when `errorMessage` is set, but it has no listener at all. I am moving the three actions so that `closeButton` dismisses, `restore` restores purchases, and `errorMessage` calls `loadOfferings(1000L)`. The one-second delay stays as it is. It goes through `DelayedRunner`, probably so that the spinner stays visible for a moment instead of flickering. After this `conditions` has no handler in this file. Whether it should open the terms somewhere else still needs a look.

The rest of the work brings the file in line with helpers that are now extension functions. `OfferingHelpers.paywallOffering(offerings)` becomes `offerings.currentOrDefaultOffering()`. `OfferingHelpers.toPaywallConfig(it)` becomes `offering?.toPaywallConfig()`. The period helpers become `period.periodTitle(context)` and `period.periodStartLabel(context)`. `EntitlementChecks.isEntitlementUnlocked(entitlements, …)` becomes a receiver call on `customerInfo.entitlements`, and the import changes to match. The offering-selection change appears twice, once in the initial load in the coroutine and once in the `loadOfferings` success path, and I am updating both so the two cannot drift apart. `DelayedRunner` now takes `delayMillis`, so that call site changes as well.

I am dropping the local `MessageDialogBuilder` and `ThemedContext` wrappers in favour of `AlertDialog.Builder` and `ContextThemeWrapper`. They do the same job here: an error alert with a title, a message and an OK button, plus an inflater cloned with the paywall style. Using the platform classes directly removes two dependencies that add nothing. The bottom-sheet peek height call currently uses a method named `U0`. Its name is unclear, and what it does is set the peek height, so I am calling `setPeekHeight` explicitly.

`findViewById` results now need attention. In `onStart`, `dialog.findViewById(R.id.design_bottom_sheet)` is used right away through `layoutParams`. In `updateUi`, the error Button lookup is also used right away. I am asserting both with `!!` rather than adding silent null checks. If either view is missing, the layout is broken, and failing loudly there is better than a sheet with the wrong height or a missing message. For the peek height, the `post` block already returns early when the view or its parent is gone, so a closing dialog is still handled.

Other files change along with this one. `ChemistryProPaywallBinding` gains a `price` TextView between `point5` and `productPurchase`. Many neighbours in that constructor share a type, so its argument order needs care. `PaywallFooterBinding` also has to exist for the import here to resolve.

For tests, the offering selection should return the current offering when one is set. Otherwise it should fall back to the default identifier, and return null when neither is present. The config parsing should read Android-specific metadata before the generic values and apply defaults when the interface entry is not a map. The period titles should name known periods and fall back to the period text for unknown ones like two weeks. A Robolectric test should open the paywall and check that the catalogue price appears. It should also check that a failed subscribe or restore raises an error dialog. That test should tap each control too, confirming that close dismisses, Restore restores and the error message retries, so the wiring cannot silently shift again.